In CStageManager, the hit-reset code clears HitCount through a fully qualified java.util.Arrays call, while the rest of the file relies on imports. This is inconsistent and a bit noisy to read. The file should use one import style throughout, with no change in behaviour.

At the start of each hit check, the method sets HitData to 0 and clears HitCount with java.util.Arrays.fill(HitCount, 0), so counts begin at zero every call. The file already imports java.util.Random and other classes at the top, so this one fully qualified name is inconsistent. It is a style matter, not a bug: the result is the same either way.

I'll add an import for java.util.Arrays next to the Random import and call Arrays.fill directly. I could also replace the call with a manual loop, but Arrays.fill is clearer and is what the code already uses, so only the name changes. I still need to check that nothing else in the file declares or imports a conflicting class called Arrays. The fill target and value stay the same, so the per-frame reset of HitCount is untouched. A test, if one exists, should show that HitCount is all zeros after a call with no items under the pointer, and that two bells in one frame still count twice.